DualStepInvoker stores an event time, an index and two delay values, but when it fires it calls a no-argument onDualStep on a PlaybackEventListener and drops all of them. It should instead deliver the audio underrun, with those stored values, to an ExoPlayer AnalyticsListener, so that listeners actually receive the data.

Right now DualStepInvoker implements ListenerHub.Event and keeps a PlaybackEventListener.EventInfo, an int index and two longs, startDelayMs and endDelayMs. Its invoke casts the registry to PlaybackEventListener and calls onDualStep() with no arguments. The class comment even admits that the fields are not passed on, so every value the constructor captures is simply lost. The field shapes line up with AnalyticsListener.onAudioUnderrun(EventTime, int, long, long). I want the class to implement ListenerSet.Event, take an AnalyticsListener.EventTime, and forward all four fields in order. Forwarding them is the point. I'd keep the old no-argument hook and fix only the types, but that would carry on throwing the data away.

SingleStepInvoker moves the same way, onto onDroppedVideoFrames, and whoever builds these invokers probably needs to pass an EventTime now. Those call sites still need checking. The cast still throws ClassCastException if the registry isn't an AnalyticsListener. A test should register a mock AnalyticsListener and check that onAudioUnderrun gets the exact EventTime, index and both delays, with startDelayMs and endDelayMs in their own positions and not swapped.